On the order review screen, two failure paths leave the user stuck or crash the screen. If the camera is chosen but the photo file cannot be created, the app does not cope with the missing file. If a picture upload fails on the network, the loading dialog stays open and nothing tells the user what happened. A failed file creation should show "照片文件创建失败" and not open the camera. A failed upload should close the dialog and show "网络不稳定，图片上传失败". A picture that cannot be decoded should be reported, not crash the screen.

Right now `onFailure` in `EvaluateOrderActivity` is empty, and its comment says failures are ignored. That is acceptable for a comment load, which just leaves the list empty. It is not acceptable for a picture upload. The loading dialog opened for the upload is never dismissed, so the screen looks busy forever. The success path already has an upload-failure helper, `UploadPicNo`, which closes the dialog and shows the network toast. So the smallest fix is to call it from `onFailure` when the tag is `StaticValue.UploadPic`, and leave every other tag ignored as before. I will update the doc comment to match.

On the camera side, `createImageFile` catches the `IOException` from creating the temp file, prints the stack trace and carries on. That probably leaves the caller with a null or half-set-up file. The pre-24 branch already guards `photoFile != null`. The FileProvider branch likely does not, so on newer API levels a null file is a crash waiting to happen. I want one clear exit instead of sprinkling more null checks. `createImageFile` toasts "照片文件创建失败" and returns null, and the caller returns at once when the file is null. That way the camera is never launched without a target, and `mCurrentPhotoPath` is not left pointing at a file that does not exist.

While I am in `onActivityResult`, I will fix two related fragilities. `BitmapFactory.decodeFile` can return null for an unreadable or non-image file, and both the camera and gallery branches use the result straight away. In each branch I will toast "图片处理失败" and break out before anything touches the null bitmap. The gallery branch also never closes its `Cursor` after reading the path. I will close it as soon as the column is read, since nothing after that point needs it.

To test the camera path under Robolectric, I need `resolveActivity` to find something. So I will register a fake activity with an `ACTION_IMAGE_CAPTURE` filter in the default category on the shadow package manager. To make file creation really fail, I will delete the public DCIM directory and replace it with a symbolic link to `/proc/self`, where a temp file cannot be created. Choosing the camera then has to produce the file-creation toast. For the upload failure, I will point `StaticValue.API_PATH` at a local port nobody listens on, pick a gallery photo, and wait for the network toast. Then I will assert that the latest dialog is no longer showing, which is the part the bug is really about. Afterwards I restore `API_PATH` so the normal uploads that follow in the same test still reach the server.

The test helper needs splitting for this. `addPhoto` currently taps the slot, picks item 0, feeds back the gallery result and waits for the delete button. I will pull out a `choose(row, slot, source)` that only taps the slot and picks the given dialog item, so I can select the camera. I will also add a `pickPhoto` that does the gallery round trip without waiting, since on failure the delete button never appears. `addPhoto` then becomes `pickPhoto` plus the wait, and existing callers are unaffected.

Before the regular `addPhoto` calls, the test rewrites `Gallery.picture` with a megabyte of zero bytes. I still need to confirm why that matters for the later uploads, probably a size expectation on the server or the decode path. Edge cases I am consciously leaving alone: the DCIM symlink persists for the rest of this test, and `API_PATH` is restored without a finally block.